The holiday screen's view model still declares its top bar state using the old `HolidayScreenTopBarUiState` type and its nested `Success` case. These no longer line up with the top bar state types the project now uses. The view model should use the current types so it builds, with the top bar still starting in its success state.

Right now `_topBarState` and its read-only view `topBarState` are typed as `HolidayScreenTopBarUiState`. The mutable flow starts out as `HolidayScreenTopBarUiState.Success` wrapping `HolidayScreenTopBarUiData(false, "")`. I need both declarations to use the current top bar state type. The name `CellDimens` is unclear for a top bar state, but it is what that type is called now. The success case is the top-level `TopBarSuccess`, not a nested member. I could keep the old names through an import alias, but that would hide the mismatch rather than fix it.

The change stays small. The payload, `HolidayScreenTopBarUiData(false, "")`, stays as it is, and `topBarState` is still built with `asStateFlow()`. I still need to confirm that `TopBarSuccess` is a subtype of `CellDimens`. I also need to check any `when` branches or collectors, in the view model or the UI, that still match on `HolidayScreenTopBarUiState.Success`. A test should check that the initial value of `topBarState` is the success state holding `false` and an empty string.